The onboarding tests drive profile setup through a helper that takes an optional photo URI. When a URI is given, the helper walks through the photo picker with its own inline shadow-activity steps; when it is null, it skips the photo entirely. That picker sequence is fiddly and probably repeated elsewhere in the suite, and the null path leaves one scenario, the mismatched registration number, submitting a form no real user would normally send. Every onboarding scenario should fill the form the same way, photo included, and picker handling should live in one shared place.

Right now `completeSetup(String regNo, Uri photo)` opens `ProfileSetupActivity`, fills the registration number, gender, state and city, and then, only when `photo` is non-null, clicks `profile_photo_container`. It takes the next activity started for result, discards the chooser from `getNextStartedActivity()`, asserts `ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with the URI. The callers build that URI with `photo()`. `setupPassesEverythingToVerification` and `matchingDetailsRegisterWithThePhotoAndGoHome` pass one, while `mismatchedRegNoShowsTheFailureDialogAndRegistersNothing` passes null, so that flow never touches the picker.

I want the picker dance to live in a base-class helper, `pickPhoto(activity, containerId)`, in `JobTestBase`. It does the click, the intent checks and the result, and returns the URI it handed back. Other tests that attach images can then share the same steps. The alternative would be to keep the null branch and just call the helper inside it. That keeps a second way of filling the form that exists only for one test. The mismatch test doesn't care about the photo, and giving it one makes its submission look like a real user's, so I drop the parameter and always pick.

Because callers no longer create the URI, the tests that assert on it still need it. `setupPassesEverythingToVerification` probably compares a photo extra on the next intent against it, and the register-and-go-home test checks that registration carries the photo. I keep the returned URI in a `photo` field that `completeSetup` sets, so those assertions can keep reading `photo`. JUnit makes a fresh instance per test, so the field can't leak between methods. I still need to check that `pickPhoto` in `JobTestBase` really asserts `ACTION_GET_CONTENT` and drains the chooser intent the way the inline code did. Otherwise the `assertNull(shadowOf(setup).getNextStartedActivity())` after submit could fail or quietly stop meaning anything. I also need to confirm that the old `photo()` factory is either used inside `pickPhoto` or no longer referenced anywhere.

The tests should still pin down three things: the picker is launched with `GET_CONTENT`, the chosen URI reaches `PendingVerificationActivity` and registration on the matching path, and the mismatch path still shows the failure dialog and registers nothing even with a photo attached. That last point covers the one scenario whose input actually changes.